When a film is playing and the app goes to the background, for example the user presses Home or switches to another app, coming back does not resume the film where it was. Playback seems to start again from an earlier point, and the viewer has to find their place again. A viewer who leaves the app mid-film should return to the same spot, or close to it. This matters for long films, where losing the position is a real annoyance. The fix should come with a test that pins down this behaviour.

In ExoPlayerUtil, releasePlayer is meant to save playWhenReady, the position and the window index so that the next initializePlayer can restore them. It already copies playWhenReady and currentWindowIndex from the live player. The position line, though, assigns playbackPosition to itself, so the current position is never read. After a background and foreground cycle, initializePlayer probably seeks to an old value. The fix is to read simpleExoPlayer's currentPosition before stop and release, as the other two fields already do. I'll also update the doc comment so it names the position.

The saved values have to be captured before stop() runs, because after release the player can no longer be queried. That keeps the reads at the top of the block, guarded by the existing null check.

For the test in VodPlayerTest I need to drive the activity lifecycle myself, so the activity has to come from Robolectric.buildActivity. The play helper currently calls openFromHome, which launches its own activity. I'll give play an optional home parameter that defaults to AppHarness.launchAndLogIn(standIn), and have it open the title with openTile. The new test can then pass in an activity logged in through AppHarness.logIn on the controller's activity. The test plays "Northern Lights" and seeks to 1,200,000 ms. It then runs pause/stop and start/resume on the controller, with a short runUntil after the seek and after the stop so the player settles. Finally it asserts that the current position is at least 1,200,000. It should check "at least" rather than equality, since playback can move forward slightly once the player is restored. The openFromHome import is no longer needed.